When the audio format changes mid-stream, for example the sample rate switching while audio is already playing, the audio watchdog can decide the output has gone silent even though sound keeps coming out. That false silence verdict can trigger needless recovery and disrupt playback. A format change on an output that is already playing should not be treated as silence.

In AudioWatchdog.onAudioInputFormatChanged, a new format re-arms the silence timer: it stores the format, sets armed, zeroes playingSinceArmMs and lastTickMs, and also resets advancing to false. The reset is the problem. The watchdog seems to count on onAudioPositionAdvancing to flip advancing back to true, but that callback only fires when the position first increases after a pause or position reset, not on a format change. When the sink keeps its track for the new format, which is common for something like a 48 kHz to 44.1 kHz switch within AAC stereo, no second advance arrives. So advancing probably stays false and poll eventually reports silence while audio is playing normally.

The fix is to keep advancing as it is across a format change and still re-arm the timer fields. I considered waiting for some other sign of progress after the change, but the code has none that fits better, and an advancing position already shows the output is alive. If a new track is actually created, its own advance will arrive. I will update the comment to explain this. The test will feed a stereo format, one advance, then a rate change without a second advance, and assert that poll(isPlaying = true) returns null across eight one-second steps of the main looper.